The image and video picker on the upload screen misbehaves in several ways. When the gallery cannot store a photo just taken with the camera, the screen can crash instead of ignoring the shot. A photo that cannot be read fails silently, and the query cursor is left open. Resubmitting after an earlier full upload can count or send earlier results twice. Tapping a recorded video hands the player a bare path with no scheme. The media player can also stay alive when an error interrupts its cleanup. All of these should behave correctly.

The camera branch (requestCode 10) passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the gallery cannot store the shot, and Uri.parse on null throws a NullPointerException. Only FileNotFoundException is caught there, so the exception escapes. I will keep the string in a local and parse it only when it is non-null. Then u is left as it was, and if it is still null, the existing null check returns true. That is probably the same outcome as a cancelled pick.

In the query block, the cursor is declared inside the try, so nothing ever closes it. I will move the declaration out of the try and close the cursor in a finally block. The catch currently only prints the stack trace, which means the user sees nothing when a photo cannot be read. I will add a toast, "照片读取失败", so the failure is visible. The method still returns false afterwards.

The upload method's else branch starts a new UploadIMGTask for every entry in maps. However, it keeps uploadUrls, failedUrls and videoUrl from any previous run. The retry branch deliberately reuses failedUrls, so it must stay as it is. A full upload, though, should start clean, or earlier URLs get counted and sent again. I will clear all three before the loop starts.

For video playback, Uri.parse(videoPath) on a plain filesystem path produces a URI with no scheme, and viewers may not open it. Uri.fromFile(new File(videoPath)) gives a file URI. A test should assert that the intent's data has the file scheme and that its path still equals the recorded path.

Around the media player, the release calls sit inside try blocks. If an earlier statement throws, release is skipped and the player leaks. I will also release in those catch blocks. Calling release on a player that was already released is probably harmless, but I should check that no later code path uses the player after this.

Further tests should cover two cases. First, a camera result where insertImage yields null must not crash. Second, two consecutive full uploads must not double the stored picture list.